The shared action runner no longer lines up with the types it is handed, and it needs to build and run again without changing behaviour. The pager action (kind 1) and its constructor expect a recommendation-specific list, but the page items are a general immutable list. The two unlock actions cast their third value to a lifecycle owner, though they receive a live-data holder. The comment report action writes to a bottom-sheet field that does not exist under that name. The two coroutine launches do not match the launch signatures. Each action should keep its current behaviour.

ActionRunner is a single Function0 that switches on `kind` and casts its stored `first`, `second` and `third` objects to whatever each action needs. Kind 1 casts `first` to RecommendationList, reads the pager's current page from PagerStateImpl, and passes that element to the Function1 in `second`. Its constructor also takes a RecommendationList. Since the pager's items are really a kotlinx ImmutableList, I think the narrow type is the cause: it either fails to compile at call sites or fails at runtime in the cast. I will widen both the constructor parameter and the cast to ImmutableList. All the code does with the list is call `get`, which ImmutableList provides, so nothing else in that branch needs to change. The comment that the page index must be within bounds still applies, and I am not adding a clamp.

The cancellation branch passes `new SuspendActionLambda(viewModel, reason, null, 10)` to `reporter.launch`. The welcome-back branch calls `CoroutineLauncher.launch(scope, null, null, lambda, 3)`. The trailing 3 looks like a defaults mask standing in for the context and start arguments. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is probably what the defaults amount to, but I need to confirm it for that helper. In both places the lambda is handed over as a raw object, so I will cast it explicitly to kotlin.jvm.functions.Function2, which is the block type the launch APIs expect. The same cast probably has to go into the checkout content block's launch as well, so the two files stay consistent.

In the report branch, the runner assigns `sheet.binding = callback` on a fresh ReportBottomSheet. The sheet's field that holds the report callback is `callback`, so I am renaming the target. The Bundle setup stays the same: `entityId` holds the comment id and `reportType` holds the enum name.

Cases 13 and 17 both cast `third` to LifecycleOwner before reading the series and lanletra ids and using the PaymentApi from the sheet or view holder. The value the factories store there is probably an androidx MutableLiveData, so the cast would throw a ClassCastException the moment either action runs. I will change both casts to MutableLiveData and keep the variable name `owner` so the rest of each branch is unchanged. I still need to check the rest of both branches, past the cast, to confirm that `owner` is only used in ways MutableLiveData supports, for example as the target for posting results rather than as something to observe with. If that code calls a LifecycleOwner-only method, it needs adjusting too.

Other files probably need to follow. Every `new ActionRunner(onSelect, items, pagerState)` call has to pass an ImmutableList. The code that builds the kind 13 and 17 runners has to put a MutableLiveData in third place. The neighbouring content-block and bank-selection code is being adjusted in the same way, so I will check that this runner and those call sites agree.

For tests, I want to confirm that kind 1 calls `onSelect` with the element at the pager's current page from an ImmutableList. The welcome-back action should start its coroutine on the given scope with the default start. The comment report should build a ReportBottomSheet whose `callback` is the supplied one, with `entityId` and `reportType` in its arguments. Kinds 13 and 17 should run without a ClassCastException when given a MutableLiveData.